The site rainfall statistics fragment is hard to read and maintain. It implements and calls things through unclear single-letter names: the date-set callback, every step of building the start and end time pickers, and the RxJava thread switching in every network request. Some helper classes it refers to (the town and township click listeners, the rainfall comparators) also need checking against what the project really provides. The fragment should use the readable picker and RxJava APIs, in line with the statistics activity and dialog, and keep exactly the same picker setup, sorting and threading behaviour.

Right now `SiteCountFragment` implements an interface called `fm` and builds both time pickers through a chain of calls like `TimePickerDialog.a().a(this).a("取消").b("确定")...d(12).a()`. `mDialogAllEnd` is typed `TimePickerDialog.a?`. Each request does `.subscribeOn(kz.a()).observeOn(kb.a())`. From the call shapes I can work out what is going on. The first `a(this)` registers the callback. The string calls set the cancel, sure, title and unit labels. `a(false)` turns cycling off. The two `currentTimeMillis` calls set the maximum and current time. Then come the theme colour, the type, the normal and selected text colours and the text size, and a final `a()` builds the dialog. On the end builder, `a(startMin)` is the minimum. But none of this can be read without already knowing it, and a single overloaded `a` stands for callback, cancel text, cyclic, colour, type, min and build.

The statistics activity and `siteCountDialog` are already moving to the named forms: `OnDateSetListener`, `TimePickerDialog.Builder` with its `setX` methods and `build()`, and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. This fragment should match them so the three places stay consistent. I'm choosing a one-to-one renaming, not a restructuring into a shared picker factory. The comment above `initTime` describes a deliberate design. Both pickers are rebuilt on every click, so their current time and maximum are the click moment. The end picker is held as an unbuilt `Builder` so that `setMinMillis(startMin)` can be applied just before `build()?.show(fragmentManager, "end")`. Changing that shape now would mix a behaviour change into a readability change.

The mapping has to be exact, because the opaque overloads make it easy to swap two. The `b` after `setCyclic(false)` is the maximum and `c` is the current time. In the colour section, `a` is the theme, `b` normal text and `c` selected text, and `d(12)` is the text size. On the end builder, the first `a(this)` is the callback but the later `a(startMin)` is the minimum. `a()` with no arguments is `build()`. If I confuse min with max or normal with selected colour, it still compiles and quietly changes the picker. The `startMin == 0` case keeps its current meaning: no lower bound taken from the start picker.

Next come the helper classes. `initView` uses `TownClickListener(this)` and `XzClickListener(this)`. The sort uses `RainAscendingComparator()` when `i == 1` and `RainDescendingComparator()` otherwise. Those classes probably don't exist under those names. The helpers that take the fragment, and the comparators, are probably named `SiteCountFragmentF`, `SiteCountFragmentG`, `SiteCountFragmentO` and `SiteCountFragmentP`. I still need to look at those classes to confirm the pairing. F should be the town listener and G the township one, O ascending and P descending. If I get this wrong, the spinners open the wrong list or the rainfall order flips.

For the network calls, all five request sites (`getAllSite`, the token-based call, `getSiteRain`, and the two range queries with `siteStr` and the fixed station list) get `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Their `onNext` bodies touch views, so the main-thread observer matters. The imports change too: `fm`, `kb` and `kz` go out, and the listener and scheduler imports come in. I also need to check that the fragment's `onDateSet` override matches the signature `OnDateSetListener` declares.

To verify, the fragment has to compile against the named APIs. Tapping the start card should show a picker titled 开始时间 with no future times. Then the end picker titled 结束时间 should not allow a time before the chosen start. The town and township spinners should open their own lists. Sorting with `i == 1` should put the lowest rainfall first, and the other option the highest first. The averages should still skip empty groups through the NaN checks. Every request callback should update the UI on the main thread.